The entry-point response class marks its fields with an unclear annotation, `uc.b_2`, instead of the standard Gson field-naming annotation. That makes the JSON key mapping hard to read. It also ties the class to an opaque type that Gson itself may not recognise as a field-name mapping. The fields should be declared with Gson's `SerializedName` so that every response key maps clearly and reliably.

Today each private field of EntryPointResponseData is annotated with `@b_2("...")`, imported from `uc.b_2`. The keys cover chkDoNum, acsChnl, pkiPublicKey, the sign-up, sign-in and sign-out URIs, changePasswordURI, confirmPasswordURI and pbeKySpcIters. The class has no setters, so whatever deserializer fills it relies on those annotations. I'm not sure what `b_2` really is, and Gson probably honours only its own `com.google.gson.annotations.SerializedName`. I'll swap each annotation for `SerializedName` with the identical key string and update the class comment to match. Renaming the fields to the JSON keys would be another option, but the `m` prefix convention is used throughout this class, and the annotation keeps the wire names explicit.

The field defaults of null stay. So does the note that pbeKySpcIters is kept as raw text that callers must parse. Other users of `uc.b_2` across the project still need a look, along with whether that type can go once nothing imports it, and whether Gson is on the classpath here. A test should feed a JSON body with all nine keys and check each getter returns the value. It should also check that an omitted key leaves its getter returning null.